Every PalamodZombie subclass builds its attributes by calling PalamodMonster.attributes and then tacking on the zombie reinforcement-chance attribute by hand. That repeats the same boilerplate in each zombie, and a new zombie could easily miss it. The zombie attribute setup should live in one shared place.

Right now ZombieFullEndiumEntity.createAttributes calls PalamodMonster.attributes(0.25, 50, 0, 7) and chains m_22266_(Attributes.f_22287_) onto it. It imports Attributes just for that one call. ZombiendiumEntity and ZombieFullPaladiumEntity do the same thing with their own numbers. The chained attribute is the reinforcement chance that a Zombie reads, so any PalamodZombie without it would probably break. Nothing enforces it today except copying the line.

I'll give PalamodZombie a static attributes(speed, health, armor, damage) helper. It delegates to PalamodMonster.attributes and adds the reinforcement attribute. Since the subclasses extend PalamodZombie, they can call attributes(...) unqualified and drop the Attributes import. I'll also trim the class comment, which points readers to PalamodMonster.attributes. That way each zombie keeps its own stats in its own class, and only the zombie-specific extra is shared. Each builder should end up with the same attributes as before, including the reinforcement chance, and with unchanged speed, health, armor and damage values.